The menu screen has two problems. Each time the user comes back to the shopping trip main screen, another listener for shopping trip data starts, and leaving that screen does not stop the old ones. Updates pile up and trip menu items can reappear on screens where they should stay hidden. Separately, the app-update check waits for a network answer on the main thread, so the menu can freeze while it opens. Trip updates should be followed only while the shopping trip main screen is showing, and the version check must not block the UI.

The destination listener `shoppingMainListener` starts a new `SkipSDK.shoppingTripData.onEach { ... }` collector each time the destination becomes `R.id.shoppingTripMainFragment`. It probably launches into the view's lifecycle scope through `launchIn`, as the comment says. That job is never kept, so nothing cancels it. Going to another destination hides the items but leaves the collector running. A later emission can then show the trip items again. Coming back starts a second collector beside the first. To fix this I will keep the running collection in a `shoppingTripJob` field. The listener cancels it first on every destination change and stores the new job only when the destination is the shopping trip main fragment. The view's lifecycle scope still ends the job when the view goes away, so the field only covers the navigation cases. I will also update the comment so it says other destinations stop the collector.

The version block calls `VersionChecker().execute().get()` straight from the fragment setup. That is probably an AsyncTask-style call, and `get()` blocks whatever thread calls it, here the main thread, until the answer comes back. One option is to drop `get()` and move the UI work into a callback on the checker. That would mean changing `VersionChecker`, and I would rather keep this change inside the fragment. So I will launch a coroutine in `viewLifecycleOwner.lifecycleScope`, run the blocking call inside `withContext(Dispatchers.IO)`, and keep the existing text, colour and click-listener logic. That code now runs after the check, back on the main dispatcher. Because the scope belongs to the view, the coroutine is cancelled if the view is destroyed mid-check, and `binding` is never touched after that.

The existing `catch (err: Exception)` would also catch a `CancellationException`. The code would then fall through and update `binding` during cancellation. I will add a separate catch that rethrows `CancellationException` before the general one. Other failures still leave `updateAvailable` false and show the plain version text, as the existing comment promises. That includes the network error and a null `info.versionName` hitting the `!!`.

One behaviour shifts: the version text is now set only after the check finishes, so until then it shows whatever it held before. That is probably the layout's default text, and it needs a look to make sure it is sensible. `updateAvailable` is assigned inside the lambda, and a captured var or a field both work there. The `ActivityNotFoundException` handling in the click listener stays the same, and the new imports for `Dispatchers`, `Job`, `launch`, `withContext` and `CancellationException` need adding.

Tests should pin down four things. First, entering the shopping trip main destination twice and then emitting trip data runs the handler once, not twice. Second, after moving to another destination, a non-null emission no longer shows the trip items. Third, a slow version check leaves the main thread free, and the update text and click listener appear once it returns. Fourth, destroying the view while the check is pending neither crashes nor writes to the binding.